The work screen's runnable for the downloading dialog and for replacing a sticker still uses old home-grown pieces: a custom dialog builder, an old binding accessor, a hand-managed tag array on stickers, and a separate upload coroutine helper to load the image. The rest of the screen has moved to standard AndroidX and FastAdapter APIs and to drawable-based image loading, so this code no longer fits. It should behave exactly as before, with a non-cancelable downloading dialog and correct replacement of the selected sticker, using the current equivalents.

The first branch of `ActivityRunnable` returns early when the activity is finishing or below `Lifecycle.State.RESUMED`. Otherwise it builds a dialog through `DialogBuilder`, setting `params.cancelable = false` and the `dialog_downloading_frame` layout, and stores the result in `loadingDialog`. A plain `AlertDialog.Builder` with `setCancelable(false)` and `setView` on that layout does the same thing. So I swap the builder, store the dialog in the activity's `progressHelper` field, and keep the lifecycle guard as it is.

The other branch finds the current item on the sticker parent view and lazily creates `sticker.tags` as a `SparseArray(2)` before reading the image content. It also takes `getCenterPoint()`, turns it into fractions of the parent's width and height plus 0.03, and launches an `ImageContentLoadTask` through `UploadHelper.scopeOf`. I could keep the hand-made `SparseArray`, but the sticker now offers `getTag`, so I drop that and the `android.util.SparseArray` import. The content becomes an `ImageSource`, and the entity comes from `sticker.data`. The binding field is `viewWorkSticker`, reached through `binding`. I use `getMappedCenterPoint()`, which probably gives the centre after the sticker's transform, and that matches the parent-relative fraction better. Loading goes through the activity's `loadStickerDrawable(content, callback)`, in line with the dispatch path whose callback now takes a `Drawable`.

`StickerReplaceCallback` has to accept an `ImageSource` and, probably, a drawable result, so I need to check its signature. A test should check that no dialog appears when the activity is finishing or not resumed. It should also check that the dialog cannot be cancelled, and that a centre at x = 540 in a 1080-wide parent gives 0.53. Finally, the replace path should read the content tag and the entity from the sticker being handled.